The service-start notification receiver still uses the old way of asking the SDK service whether it is running and of reaching its app context. It needs to follow the service's new access style, as the other receivers now do, so the module compiles and behaves consistently again.

On the main thread, the receiver checks MSDKService.isRunning() and isFallbackPending. If both hold, it starts MSDKService as a foreground service through appContext, clears the flag and cancels notification 758923746. The service singleton's surface is changing: the running state probably becomes a property, and the context is read through applicationContext, with a setter used at boot. So this receiver has to move with it, like MSDKCentral, PowerSaveReceiver and BootCompleteReceiver. I keep the logic and ordering the same and only adapt the accesses.

While touching the cancel path, I make the NotificationManager lookup a safe call. getSystemService can return null, and a missing manager should not crash a receiver that has already started the service and cleared the flag. A test should pin these cases. With the service running and the fallback pending, the service starts, the flag resets and the notification is cancelled. A second broadcast then does nothing. When the service is not running, nothing happens.